The calendar tab's new month view is never shown. Its flag is fixed to false, so users always get the old month grid, even when their user config enables the month list (month-sm). The screen behind that flag also just repeats the old grid. The flag should follow the user config's isEnableMonthSm setting and should update if the config arrives or changes after start. When the flag is on, the month list screen should be shown. That screen needs its month analytics and month-sm analytics available from the calendar's DI module, so its taps can be reported through the calendar SDK's analytics sink.

Today calendarTabModule binds NEW_MONTH_SCHEDULE_ENABLED to a plain MutableStateFlow(false), so nothing ever turns the new month schedule on. The user config already carries the switch, featureFlags.isEnableMonthSm, reachable through UserConfigUseCase in the SDK's Koin container, which SdkInitializer.getInstance().koin exposes. I want the app-side StateFlow<Boolean> to be derived from that config instead of being a constant.

The config is a flow and can be null before it loads. So I map each value to `config?.featureFlags?.isEnableMonthSm == true`, which treats a missing config or missing flags as off. I then turn it into a StateFlow with stateIn, using SharingStarted.Eagerly and an initial value of false, so consumers get a value right away and the flag stays current afterwards. For the scope I use the same pattern as the CalendarViewModel binding just above: CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate). The binding is a single, so only one collector is ever started. I could have copied the value once at startup, but that would miss a config that arrives later. Keeping the existing qualifier and type means readers of the flag do not change.

The month list screen in calendar.month3 needs MonthAnalytics and MonthSmAnalytics. I add companion extension resolvers next to the existing monthTracker helper. MonthAnalytics is built around the SDK's MapSink, while MonthSmAnalytics is fetched directly from the SDK container. Both are looked up lazily on each call rather than captured at module load. The SDK container therefore has to be initialised before the screen asks for them. It probably is by the time the calendar tab composes, but that ordering still needs a look. Alongside this, NewMonthSchedule delegates to MonthSmContainerScreen, whose imports now point at these resolvers in app.calendar.di. MonthSmAnalytics also has to be registered in the SDK's Koin modules, which I still need to confirm.

A test should pin down the flag's mapping. A null config, null featureFlags and isEnableMonthSm set to false should all give false, and true should give true. The flag should also move from false to true when the config flow emits later. A separate check should confirm that MonthAnalytics sends the mode name in lowercase under the "mode" key.